In the PDF viewing code, the local variable that holds the page-number TextView is named `pager`. That reads like a ViewPager, and the exam screen also has an `initPager` method. The variable should get a name that says it is the page label, so readers stop mixing the two up. Behaviour must not change.

In `loadPdfPage`, the TextView looked up by `R.id.pager` sits in a local called `pager`. The name clashes in meaning with `initPager` in the same class, which probably deals with an actual paging widget. The TextView only shows the current page text and is passed to `PdfLoader.start` along with the PDFView and handler. `ResPdfItemDetailActivity.renderPdf` uses the same pattern, so I'll rename both locals to `pageLabel` to keep them consistent.

I'm leaving the layout id `R.id.pager` as it is. Renaming it would mean editing the XML and every other place that looks it up. The confusing part here is the Java name, not the resource. The rename is purely local: each variable is used only for the lookup and the `start` call, so the download check and the handler arguments stay untouched. There's no behaviour to test. A compile and a quick check that the page label still updates are enough.